The forex list's bazaar category selection handler still depends on an unclear callback interface (sh.p_2 with an x method) and the old BaseViewModel location. It no longer matches its callers. It should act as a standard two-argument Kotlin function so the bookmark-category picker can invoke it like the other handlers.

Right now BazaarSelectHandler implements sh.p_2 and overrides x(Object, Object). It casts the first argument to the category id String, unboxes the second as an Integer it ignores, and then toggles the forex bookmark through ForexListFragment.Companion. The sibling handlers, such as BookmarkCategoryAction in the details screen, are moving to kotlin.jvm.functions.Function2 with invoke. BaseViewModel is also moving from the core util package to model. If this class stays on p_2 and the old import, it stops fitting the callers and stops compiling against the relocated view model.

The smallest fix is to implement Function2 directly and rename x to invoke, keeping the body as it is. I could add an adapter around p_2 instead, but that would keep a second callback type alive for no gain. The argument handling does not change: the casts and the unused Integer unboxing stay, so a non-Integer second argument still throws as it does today. I also switch the BaseViewModel import to model.BaseViewModel. I still need to check that whatever hands this handler to the picker expects a Function2. A test should invoke the handler with a category id and an Integer, then confirm the bookmark toggle is requested for that category.